When the weather data reloads while the week chart tab is on screen, the chart keeps showing the old days. A new, unseen chart fragment is built instead of the visible one being updated. The chart on show should redraw with the fresh days.

On every INIT_DATA, WeatherFragment replaces forecast_right_fragment with a new ForecastRightFragment.newInstance(dailys) and only then checks whether the field's fragment is visible. That check now looks at the brand-new instance, which is not attached yet, so it is almost certainly never visible. The chart on screen never gets notificaDataChange and stays stale. The old no-argument notificaDataChange would also only redraw from whatever list the fragment already held.

I want the visible fragment to redraw from the current dailys. A new one should be built only when none is on show. So notificaDataChange takes the list and stores it before rebuilding the chart. It has to run after onCreateView because weekLinear is set there, and isVisible guards that.

Related fixes go in alongside. ForecastRightFragment and WindLeftFragment put the list into the arguments Bundle, so fragments the system builds again keep their days. The five/ten-day restore check compares against rightContentHeight rather than dividing by the list height, since the old ratio probably misread a short list as ten days.

Tests should pin down three things. A short three-day list comes back on five days after visiting the chart tab. After a recreate, the chart still holds a WeekChartView, and the wind list still has its three rows.